ActionButton is out of step with the rest of the SDK's custom views. Those views now get fonts and colours from one shared settings source, and they import helpers from the current package layout. ActionButton still goes through the older appearance accessor, the old log manager and old import paths. Align it so the button's colour and font follow the same configuration as the title, subtitle and other buttons, and so it builds against the reorganised packages.

Today ActionButton reads the primary colour and the button font from PassbaseSdk.appearance(). It gets its logger from PassbaseSdk.components().logManager(). It imports animateVisibility from the extensions package and FontStyle from model. The sibling views (CustomizableButton, TitleTextView, SubtitleTextView and DocumentConfirmPopupView) already call PassbaseSdk.settings().font(FontStyle.X), and FontStyle now lives in the j package. I could keep a separate appearance path just for this button, but then one view could show a different font or colour from its neighbours. So I'm moving everything onto settings() and the shared components() accessors: primaryColor() and font(FontStyle.BUTTON) come from settings(), and the logger comes from components().analytics(). I'm keeping the field name logManager so the rest of the class stays as it is.

The behaviour should stay the same. primaryColor() is nullable, and the ?.let inside the ThemeMode.WHITE branch keeps the earlier tColor when no primary colour is set. In ThemeMode.DARK the text stays white. I still need to check that every call made on logManager exists on whatever analytics() returns, and that animateVisibility in utils has the same signature. A test should check three things: in WHITE mode the text colour equals the configured primary colour, in DARK mode it is white, and the typeface matches the configured BUTTON font.